The class currently called FormActions in the vehicle info screens does not hold form actions. It holds the screen's color palette, built from the dark-mode flag, and its fields have one-letter names such as b, c, j and m. Readers misread what gets passed around and cannot tell which color is which. The type and its fields need names that describe what they are, with no change in behavior.

The composable in ComposableScreens builds the object as new FormActions(isDark) and caches it while the dark flag is unchanged. It then reads fields like colors.b for the background and colors.j, colors.m, colors.c and others for accent, icon and text colors. So the object is a theme palette, and calling it FormActions misleads everyone who threads it through. In ScreenContentLambda it arrives as a constructor argument, gets stored in the callbacks field, and is cast back to FormActions before going to FormScreenContent.show. The doc comment there even calls it "the FormActions", as if it were callbacks. I'm renaming the type to VehicleInfoColors and giving its fields descriptive names such as primaryText, iconTint, chipColor and surfaceBorder. I'm not leaving the name and only adding comments, because the cast sites and parameter types would keep spreading the wrong idea.

The rename has to land everywhere at once, or the casts will fail to compile. That covers the constructor and cast in ScreenContentLambda, the field and constructor in FormScreen, ScreenContent and ComposableContent, and the remember block in ComposableScreens. FormScreenContent.show probably needs its parameter type updated too, and I'll check that. I'm leaving the parameter and field names like formActions, navigator and theme alone for now to keep this focused. The risk is mapping a single-letter field to the wrong new name. A test should check that light and dark palettes still give the same color values to each slot, such as background, accent and divider, as before.